Calls like LiveEventBus.get("stop_play_music") name no payload type, so nothing checks that what gets posted on a channel matches what its observers expect. A wrong payload on "select_dubber" or "statisticsPlay" compiles and only fails at runtime. This probably also blocks moving to the library's typed API. Every post site across the app should state its channel's payload type: Boolean for playback, refresh and popup flags, Int for ids, String for texts and file names, and a pair of id and kind for statistics. No event, order or timing should change.

In BaseFragment the music helpers post flags on "stop_play_music" and "pause_play_music". selectAnchorId-style logic writes UserCache.postCreationDubBody.anchor_id, then posts the id on "select_dubber", and posts the text on "select_dubber_text" only when it is non-null. showUnlockVipPop posts true. All of these call LiveEventBus.get with just a key, so the payload type is not given at the call. The fix is to pass an explicit type argument at each get call and leave the keys, values and call order as they are. I considered a central set of typed channel constants instead. It would be tidier, but it touches many more places, and explicit generics already let the compiler check each post.

The type has to be the same for a given key everywhere. "stop_play_music" is posted from this fragment, from DubStyleAdapter.releasePlayer and from PopupBgMusicXpop.onDismiss, all as Boolean. "select_dubber" is Int in both this fragment and PopupFirstDubber. "statisticsUse" and "statisticsPlay" carry Pair<Int, String> in the adapters. The observer side still needs a look, because an observer registered with a different type for the same key would be the real mismatch. The files I have not covered probably need the same treatment.

The behaviour to keep: playMusic posts false before calling MusicPlayManager.play, and stopMusic posts across processes, not just locally. A test should check that observers of each key receive values of the declared type, and that "select_dubber_text" is not emitted when text is null.